The model classes, starting with PatchPunchAlertEnable, mark their JSON keys with an unclear import, com.google.gson.n.c_2, instead of Gson's public annotation. Readers cannot tell what sets the field names. They should use Gson's standard SerializedName annotation, with every wire key kept the same.

PatchPunchAlertEnable puts its PunchAlertPart field under the key "punchAlert", and the nested class puts its boolean under "enabled". Both keys are set with @c_2, imported from com.google.gson.n. The name says nothing about what it does, and that package is not part of Gson's public annotations API. The same import runs through the other settings patch classes and the car and profile models. So I'll change all of them together rather than leave a mix. PatchPunchAlertValue shares the "punchAlert" key and carries "level", so it has to change in step.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field that now carries @c_2, with each string argument copied exactly. Nothing else in the class changes. If the string values are left alone, the JSON body comes out the same as before. A test should serialize PatchPunchAlertEnable and check that the JSON holds "punchAlert" with a nested "enabled" flag. I also need to search the rest of the project for any remaining use of c_2, and check whether the shrinker rules keep fields annotated with SerializedName.